In StartupProviderFactory, the field, constructor parameter and static-factory parameter are named `startupProvider`, but they hold a `Provider<PreferenceStore>`. The name suggests a provider of the startup manager itself, so a reader wiring or debugging the factory can get confused. Rename them so the names say what they supply. Behaviour should stay exactly the same, and the name should match the other generated-style factories.

StartupProviderFactory stores a single `javax.inject.Provider<PreferenceStore>` under the name `startupProvider`. It asserts that it is non-null in the constructor. On each `provideStartup()` call it passes `startupProvider.get()` to `AppServicesModule.createStartupManager`, wrapped in `Preconditions.checkNotNull`. The name describes the output, a LaunchCounter, and not the input, which is a PreferenceStore. That is the only problem. The class is being brought in line with sibling factories such as VehicleMappingProviderFactory, VehicleStateRepositoryFactory and TokenRefreshServiceProvider, where mismatched names like `profileProvider`, `eventBusProvider` and `configProvider` are also being replaced with type-derived names.

I'll use `preferenceStoreProvider` everywhere: the field, the constructor parameter, the parameter of `createStartupProvider`, and the `get()` call. Those are the same names the other factories use. I am not changing the class name or the method names. Changing those would ripple into callers, while parameter and field names are purely local. Nothing observable changes: the assert, the null check and its message, and the fresh `get()` on each call all stay as they are. So no new test is needed beyond the existing ones still compiling and passing. At most, a quick check that `provideStartup()` still throws NullPointerException when `createStartupManager` returns null.